The payment method dialog adapter does not build. Every `@BindView` field in its view holder has no view ID, so ButterKnife cannot tell which layout view each field should bind to. The `PaymentUtils` import also points at a package the class no longer lives in. The adapter needs to compile again, and each row's icon, check mark, title, balance, remaining count and expiry fields need to be wired to the right views in the item layout.

In `PaymentMethodViewHolder`, each of the nine fields carries a bare `@BindView`. ButterKnife requires a resource ID there, so this fails at compile time and nothing would be bound anyway. The fix is to give each field the matching `R.id` from the option item layout. Examples: `option_item_layout` for `itemLayout`, `tv_option_item_title` for `tvItemTitle`, `tv_expired` for `tvExpired`. One oddity: `tvItemBalance` is a TextView but maps to `iv_item_balance`. That ID's view type needs checking against the layout XML, because a mismatch would only show up as a runtime cast failure.

The `PaymentUtils` import is a separate break. Other callers are also moving to `com.zalnelin.bluebird.util.PaymentUtils`, so this file should import it from `util` too, rather than from `common` or re-creating the class in the old package. The same binding gap exists across the other dialogs, adapters and rich views. Those get the same treatment, and `AddPaymentMethodSuccessDialog` also moves to `onButtonClick`. A check should confirm that the module compiles and that binding an item view yields non-null fields of the expected types.